After saving project expense entries from a project's save icon, the save request reaches the server, but the user stays on the entry screen and never sees the document that was created. The save should open the saved expense document and close the entry screen, so the user goes straight to what they made and cannot save the same entries twice.

Right now the Job 51 flow in ProjExpenseListTest ends once the save call is sent. The test checks the params "proj", "exptype" and "reqids", which go out as a JSON array of request ids such as PX001 and PX002. Nothing after that is covered: what ProjExpenseSaveEntryActivity does with the response is not tested, and as far as I can tell it just stays open. What's needed is for the save screen to read the document id from the server's reply, start ProjExpenseEntryActivity with that id in a "docid" extra, and then finish itself. The StandInServer stub probably has to return a document id in the save response. Whether the real endpoint puts it under a key the activity already parses still needs checking.

I'll start the document activity directly from the save screen rather than returning a result to the list and letting the list open the document, because the list may not be the caller in every path. The test uses AppTestSupport.waitForStart to wait for the ProjExpenseEntryActivity intent, asserts that its "docid" is non-empty, and asserts that the save activity isFinishing. I need to work out what happens on an empty or missing id. The safest choice is to not start the document and to leave the screen open.